The More menu screen no longer builds against the updated shared fragment, adapter and dialog APIs. The base fragment's analytics screen key, the section adapter's click hook and the logout confirmation dialog's confirm hook have all changed shape. I want the screen compiling again with unchanged behaviour: it still reports the More analytics key, section taps still reach the view model, and confirming logout still logs out.

Today MoreMenuFragment overrides analyticsAppScreenKey as a property with a getter. It wires MoreMenuSectionsRecyclerAdapter through setOnItemClick, and LogoutConfirmationDialogFragment through setOnConfirm. The other fragments in the project are moving the same way: getAnalyticsAppScreenKey() becomes an overridable function, and adapters expose an assignable onItemClick. So the shared base contracts have probably changed, and this screen has to follow. I override getAnalyticsAppScreenKey() returning AnalyticsModule.AppScreenKey.More. I assign lambdas to onItemClick and onConfirm rather than calling setters. Keeping the same lambda bodies means viewModel.onMenuSectionSelected and mainSharedViewModel.onLogOut are called exactly as before. The adapter stays lazy, so the callback is still attached once per fragment instance. I match the pattern the sibling fragments use instead of adding local wrappers that mimic the old setters.

The when over MenuNavigationModule.NavigationMenuItemType in the menu-item observer only maps some cases. It probably now has to be exhaustive, maybe because the compiler treats the subject differently or the enum gained values or nullability. I add an empty else branch, so item types with no mapping are silently ignored, which matches today's effective behaviour. A test should check that the screen reports the More key, that a section click reaches onMenuSectionSelected, that confirming logout triggers onLogOut, and that an unmapped item type navigates nowhere.